When the app's ads flag (the allowads string resource) is not "ON", Home still initializes the ads SDK, requests a native ad and runs the consent update. MyApplication also always creates and loads an app-open ad. With ads switched off, the app should start no ads machinery at all, while the home grid still appears normally.

Right now MyApplication.onCreate unconditionally builds an AppOpenAdManager and calls loadAd. Home, after setting the grid adapter and notifying it, goes straight into D0_2.f().k(this, null) and the rest of the ads and consent setup. Home checks allowads elsewhere for "ON", but that check does not stop this startup path. I'll wrap the application's app-open ad creation in the same contains("ON") check on R.string.allowads. In Home, I'll return early right after the adapter is set, so the grid is still populated but nothing ads-related runs. An early return is simpler than guarding every later call, and it keeps the grid setup ahead of it untouched. When ads are off, appOpenAdManager stays null. Any caller that dereferences it probably needs a look.

In the test I can't change the resource per test, so I'll shadow Resources.getString to return "OFF" for allowads and fall through to getText otherwise. Then I'll start Home and assert that the grid adapter has 8 entries, that the runtime is not initialized, that adRequested stays false, that the application's appOpenAdManager is null, and that nothing is logged under the "Ads" tag.